Google Play purchases that have no order id, such as promo-code redemptions, break the order-id lookups in the payment DAO instead of being treated as unknown orders. These purchases should go through normally, with the product's entry verified and the order id left null.

Both order-id queries in PayDao_Impl call `_stmt.bindText(1, orderId)` directly. The first returns null when `step()` finds no row. The second returns whether `step()` yields a nonzero first column. For a promo purchase `orderId` is null, and `bindText` probably rejects a null string, so the lookup fails before it reaches the "not stored" branch. I'll route both binds through a small `bindTextOrNull` helper that binds NULL when the value is null and text otherwise. Under SQL semantics an equality test against NULL matches nothing, so the first query returns null and the second returns false. That is the "not stored" outcome I want.

I could instead short-circuit in the caller before querying. Doing it at the bind keeps every DAO path consistent. I still need to check whether other statements in this DAO, or the insert path, bind `orderId` the same way.

The test should build a Purchase JSON without an `orderId` key. It should assert that `processPurchase` succeeds and that `onPurchaseVerified` carries pay id 7 and a null order id.